Drawable IDs are spread across numbered holder classes: the photo kit and camera screens read from one holder, and the full-screen video recorder reads from another. The suffixes say nothing about what each holder contains, so finding where a drawable constant lives means hunting through near-identical classes. The goal is one plainly named drawable holder for the recorder and the photo kit. Every screen that uses these drawables should keep showing exactly the same images.

Right now TaoFullScreenRecordVideoActivity takes three drawables from DrawableRes3. The timeline clip selector is used when the TimelineController is set up. The pressed oval background is set when recording starts, and the normal oval background is set when it stops. The photo-kit classes (CameraActivity, PhotoDealActivity, CropImageView, IndexedCheckBox, NotifyLinkedList, DealCommitDialogFragment) all read from DrawableRes2. Both holders are thin wrappers around R.drawable, so the split serves no purpose. I'm renaming DrawableRes2 to DrawableRes, updating its doc comment, and moving the three dingding_* constants into it. In this activity that means changing the import and the three references, nothing more.

I could keep DrawableRes3 and just point it at the shared class, but that leaves a second numbered name alive, which is the confusion I'm trying to remove. Collapsing into one class is simpler. Each constant still resolves to the same R.drawable value, so behaviour shouldn't change.

Other things still need a check. Anything else that imports DrawableRes3 has to be found. DrawableRes3 can be deleted only once nothing references it. I also need to make sure no existing class is already called DrawableRes in the unnamed package. There's no real logic to test here. Compiling proves every reference resolves. A quick manual run should confirm the record button switches between its pressed and normal backgrounds and the timeline clip selector still appears.